The generated Moshi adapters call the Moshi instance through a single-letter method, `c`, instead of the real `adapter` method. The Metadata adapter, the Locator adapter and others do this. Elsewhere the code still overrides single-letter methods and uses single-letter constants, for example the pager adapter in the article image gallery and the default-constructor marker. These names do not match the library APIs we compile against, so the code is fragile and hard to read. Every call site should use the libraries' real, documented method names, and serialization behavior should stay exactly as it is.

In `MetadataJsonAdapter` every field adapter is built with `moshi.c<T>(type, emptySet<Annotation>(), fieldName)`. That covers `titleAdapter`, `subtitleAdapter`, `stringAdapter`, `languageAdapter`, `contributorsAdapter`, `subjectsAdapter`, `durationAdapter`, `numberOfPagesAdapter`, `abridgedAdapter` and `belongsToAdapter`. The signature (Type, annotation set, field name) is Moshi's three-argument `adapter` overload, which is the one generated adapters use so that error messages can name the field. So `c` here means `adapter`. Nothing else is involved, and the arguments are already correct.

The cause is that the source refers to library members by short names that are not part of the public API, and it does so in several places. `LocatorJsonAdapter` has the same pattern, and it also passes `c_2.c` where the `Util.DEFAULT_CONSTRUCTOR_MARKER` constant belongs in the `getDeclaredConstructor` lookup. The gallery's `ImageGalleryAdapter` extends `d2.a_2` and overrides `e`, `a`, `c`, `f` and `j`. These correspond to `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `setPrimaryItem`. The sweep therefore spans several files, and the other adapters probably need the same treatment, which I still need to check.

I am renaming at the call sites rather than adding a shim or extension function named `c` on the Moshi type. A shim would keep the wrong name alive and hide the mismatch. Calling `adapter` directly lets the compiler check each call against the real API. The type aliases `d0` and `r_2` are unclear, but they resolve to the Moshi and JsonAdapter types, so I will leave them as they are. Renaming them is a larger and separate cleanup.

There are edge cases to watch. The nullable type arguments, for example `adapter<LocalizedString?>`, must stay exactly as they are, because the declared property types depend on them. The `javaObjectType` choices for Float, Int and Boolean must also stay, so that the boxed types remain nullable and do not become primitive adapters. In the pager, `setPrimaryItem` in the real API takes a `position: Int` between `container` and the object. The current override has no `position` parameter, so that parameter has to be added or the override will not match. The KDoc in the gallery that says "e returns v" should now name `instantiateItem`. For the Locator constructor lookup, the parameter list must stay in order, including `Integer.TYPE` for the mask followed by the marker class. Otherwise reflection will fail at runtime rather than at compile time.

Tests should round-trip `Metadata` and `Locator` through Moshi. They need to cover present, absent and null optional fields, and a Locator case that omits defaulted fields so the constructor-with-mask path runs. Missing required fields such as `title` or `href` should still raise the same errors that name the field. For the gallery, I want a check that the page count matches `galleryLinks.size` and that `currentView` is set after a page becomes primary.